The class enrollment counts and "as of" checks build their SQL by pasting the as-of date straight into the query text, both in the two count checks over the section's students and in the enrollment query. Other screens are moving their date, year and district values to bound parameters, and these queries should match. The as-of date should be passed as a parameter rather than spliced in as quoted text, so its quoting is handled by the driver and these queries are built the same way as the rest. The counts and enrollment figures themselves must not change.

Right now there are three places that use the as-of date. Two are count checks, one stored in `sql` and one in `sql2`. Each one compares `asOfDate` four times: `scchangestartdate <=`, `scchangedropdate >`, `stedate <=` and `stldate >`, and every time the value is wrapped in single quotes by string concatenation. Both run through `dl.executeQuery`. The third place is the enrollment query built with a StringBuilder. It filters `scchangestartdate <= '` plus asOfDate and runs through `dl.executeQuery(queryEnrollment, false)`. District, school number, section, year, class code and school are all concatenated in the same way.

The work is to take only the as-of date out of the query text and bind it. The other files in this effort do the same thing. They swap the literal for `?`, call `prepareStatement(query, false)` on the data link, set each value with `setString`, and then call `executeQuery()` on the statement. I'll keep that pattern so this code reads like its neighbours. I'm leaving the other concatenated values alone for now, because that keeps the change small and focused on the date. Moving them could be a follow-up. In each count query the four placeholders all take the same value, and nothing else is a placeholder. So I can set all of them in a short loop over positions 1 to 4 and not write four separate calls. The enrollment query has only one placeholder.

The first count check used `executeQuery(sql)` with no second argument. I'm switching it to `prepareStatement(sql, false)`. I still need to look at what the one-argument `executeQuery` does with its default flag and make sure passing `false` is the same behaviour. Otherwise the cursor handling could change, and the code depends on `tRS.first()`. I also need to check that `PreparedStatement` is imported in this file, like the siCalendar change adds it. The second check reuses the `tPS` variable, so the declaration has to come from the first block and stay in scope there. The debug print of `sql2` will now show `?` instead of the date. That's acceptable, but it's worth knowing when reading logs.

Edge cases: if `asOfDate` is null, the old code put the text `'null'` into the query, and now a real SQL null gets bound. Comparisons against null are never true, so rows would only match through the `is null` alternatives. I should check whether asOfDate can ever be null on these paths. The date format is still passed as a string, so the database keeps doing the same conversion from string to date that it did with the quoted literal. That means the results should be the same. I'm leaving the statement lifecycle as it is. I'm not adding explicit closes, because the old result sets weren't closed either, and changing that belongs in a separate change.

A test should run each of the three queries for a section with a known roster and an as-of date that falls between change start and drop dates, plus dates exactly at those bounds. The `<=` and `>` edges must give the same counts and enrollment as before. It should also check that an as-of date containing a quote character is treated as a plain value and doesn't break the statement.